The aptbox detail screen still builds its "fill in your unit information" prompt with the old message dialog from the legacy dialogs package. Other screens are moving to the shared dialog in the app's own dialog package. This screen should follow them, for both that prompt and its loading dialog, so the dialogs look and behave the same across the app. The old classes can then eventually go.

Today AptboxDetailActivity imports LoadingDialog and MessageDialog from the legacy dialogs package. When a resident's member has an empty unit name, it opens a MessageDialog, sets the message, sets the confirm text through setConfirmText, and wires onUnitInfoClick through setOnConfirmListener and onUnitInfoCancel through setOnCancelListener. Confirming leads to the unit info screen, whose result is 10045, and cancelling closes this screen. The other screens being migrated use ButtonDialog with primary and secondary naming: setPrimaryText and setPrimaryClickListener, plus setSecondaryText where a second button exists. I switch the unitInfoDialog field and the code that builds it to ButtonDialog, and move LoadingDialog's import to the app.dialog package. I map confirm to primary instead of keeping confirm-style names, so every call site reads the same way.

This dialog has no explicit second button, only the cancel listener, so I keep setOnCancelListener as it is. I still need to confirm that ButtonDialog provides it with a compatible signature, and that onUnitInfoClick fits the primary listener type. LoadingDialog's usages in this file should still compile under the new package. A test should check that a resident with an empty unit name sees the prompt, that the primary button opens the unit info flow, and that cancelling still closes the screen.